The resource center screen is unreachable and inert. The home screen's resource-center entry does nothing when tapped. Inside the resource center, the excellent-class entry and the back button also do nothing. Students cannot browse resources at all, so these taps need to navigate: home opens the center, the excellent-class entry opens its page, and back closes the center.

Right now ResourceCenterActivity's onCreate only sets the layout, so none of its views react to taps. On the home side, NewHomeActivity routes clicks through onViewClicked, but nothing reaches it for new_home_resource_center_tv. I'll attach a listener to that view explicitly, forwarding to onViewClicked, and add a case there that starts ResourceCenterActivity. That keeps home navigation in one switch. I'm not relying on the existing ButterKnife binding for this view, though it may be worth checking later why it wasn't firing.

In the resource center I'd rather not write an anonymous listener per entry, because more resource pages will follow. A small helper that takes a view id and a target Activity class keeps each entry to one line. Passing null as the target means "finish" instead, which covers back_tv without a separate listener. A Robolectric test should click the home entry and assert the started intent targets ResourceCenterActivity. It should then launch that activity with the intent, click resource_center_excellent_tv, and assert that ResourceExcellentClassActivity is started.